The view binding classes resolve their layouts and view ids through a shared `resources.AppResources` holder, not through each module's own generated `R` class. Each binding should get `R.layout` and `R.id` values from the `R` of the module that owns its layout (patient, home, mine). That keeps a module's resources tied to that module.

`AdapterReceiveBinding` inflates `AppResources.LayoutIds.adapter_receive` and binds its single text view through `AppResources.ViewIds.itemTvTitle`. The other bindings in the home and mine modules use the same holder. Going through this central class separates the bindings from the module that actually declares the layout. It probably also makes every module depend on one shared resource registry. The fix is to import the owning module's `R`, here `com.draneria.medical.doctor.patient.R`, and use `R.layout.adapter_receive` and `R.id.itemTvTitle`. I won't add more constants to `AppResources`, because that keeps the indirection this work is meant to remove.

The change is only to where the ids come from. Inflation stays unattached with an explicit `addView`. The missing-view path still reports the name from `getResources().getResourceName(id)`. The field is still bound from `itemTvTitle`. I still need to confirm that each layout and id is really declared in the module whose `R` I import, and that nothing else still refers to `AppResources`. A test should inflate each binding and check that the views resolve. It should also check that a layout lacking `itemTvTitle` produces the missing-view error naming that id.